Several screens close their progress dialog from a timer, and only the stays test waits for that, with a loop written inline. New tests for the hotel deal and water taxi screens need the same wait so no dialog outlives a test. The wait should be shared, not copied.

Right now StaysTest has its own waitUntil loop after the rating check. It passes once no shown dialog from ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Its comment says the screen closes the dialog from a timer 1.5 s after each rating. I am about to write tests for Hotel_History_activity and for SearchWaterTaxiListActivity leading into WaterTaxi_history_activity. Those screens probably show progress dialogs that close late in the same way. If a test ends with one still open, it could leak into the next test. Copying the loop into each new test would spread the same Robolectric detail everywhere.

So I am putting a static helper on the ServerTest base class, next to waitUntil, and building it on waitUntil. That gives it the same ten-second limit on running the main looper. I use fully qualified names so the base class needs no new imports. The stays test switches to the helper, and each new test calls it as its last step. The tests should pin down that every ProgressDialog is closed before a test returns.